Our activities still explicitly cast every findViewById result, for example (TextView) findViewById(R.id.desc), and one activity also casts getParcelableExtra. Since the project builds against an SDK where these methods are generic and infer the target type, the casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to the view-binding code in every screen. The goal is to drop these redundant casts across the video player activity and the other activities that follow the same pattern, with no change in behaviour.

In the video player activity, initAliyunPlayerView, initMyView, initTopBar and the footer setup near the comments RecyclerView all look up views with findViewById and cast each result to the field's type: AliyunVodPlayerView, TextView, ImageView, RecyclerView, BGARefreshLayout, ImageButton, RelativeLayout, Button, RadioButton, EditText, TopBar. initMyData also casts the result of getMyIntent().getParcelableExtra("data") to VideoEntity. A few lines already do without a cast, for example blank and blank1, probably because those fields are plain View.

The casts are noise left over from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. getParcelableExtra is generic in the same way, so it infers VideoEntity. Each cast is a "redundant cast" warning and nothing more. Removing them leaves the same bytecode-level checked cast in place, so a wrong id or a wrong layout type still fails at runtime as before, with a ClassCastException at the assignment.

One edge case needs care: inference only works when there is an assignment target or a typed local. All the lines in this file are either field assignments or typed locals, such as TextView more_comments = view.findViewById(...), so inference has what it needs. A cast could not be dropped where the result is used directly in an expression, such as findViewById(x).setText(...). I do not touch any such call. View.findViewById on an inflated view is generic too, so the footer lookup can lose its cast as well.

I am doing this as a mechanical cleanup and not by switching to view binding or a binding library. That would be a larger change to layouts and build config, and it is out of scope for quieting warnings. Suppressing the lint check instead would hide the problem without fixing it. The same pattern exists in the audio player, photo comments, register and invite-card activities and more, so I apply the identical edit there for consistency, including the lookups on inflated views inside popup windows.

I need to confirm that compileSdkVersion is at least 26, where findViewById became generic. I also need to confirm that getMyIntent returns an Intent, or a type whose getParcelableExtra is generic, so the VideoEntity inference compiles. If getMyIntent returns some custom wrapper, that cast must stay. Each field's declared type must match what the cast previously asserted; otherwise inference silently targets the field type instead. This is usually the same as before, but a field declared as a supertype would now be checked against that supertype.

No logic changes, so no new test is needed beyond a clean compile and a warning count that drops. A smoke run that opens the video player, the audio player, registration and the invite card screen confirms that each view still binds to its intended type. I would also open the comments footer and the share popup, since those use lookups on inflated views.